Power-stance sword heavies with two cuts, one from each hand, can't be built today, and neither can anything that keys off the moment the first cut closes. I need a two-phase power-stance heavy on the heavy hitboxes. It should play like the existing power-stance heavy: combos and skills are blocked until the chain window opens, and each cut leaves its own trail. Optionally, a server-side hook should fire when the first cut ends, so the follow-up can be chained or triggered from that point.

Right now SwordAnimations has psHeavy, a single-contact power-stance heavy built from preDelay, contact, recovery, end and chain. It can't describe two separate cuts with their own hands and open/close windows. The helpers I need already exist: heavyPhase1 and heavyPhase2 build the heavy-collider phases, and addPhaseTrails draws one trail per phase. So I'll add psTwoPhaseHeavy. It builds an AttackAnimation from those two phases, with phase one ending into open2 so the second cut picks up where the first leaves off. It also gets the same chain gating: both COMBO_ATTACKS_DOABLE and SKILL_EXECUTABLE stay false from 0 to chain, and BASIS_ATTACK_SPEED is set to BASE_ATTACK_SPEED.

The one new piece is an optional AnimationEvent.E0, registered as a server-side InTimeEvent at close1. I'm passing it in rather than hardcoding it so callers without a follow-up can pass null and get no event. Callers have to keep open1 < close1 ≤ open2 < close2 ≤ recovery ≤ end. I haven't confirmed that the phase helpers enforce this, so it's probably worth a check. A test should pin down that the callback fires once at close1 only when it's non-null, that combos and skills stay locked before chain, and that both trails appear. Any heavy built with this also probably needs adding to the HeavyAttacks list so it's recognised as a heavy.